DeviceConnectivity no longer fits the trait API that other traits such as ThreadBorderRouterManagement, Identify and BooleanState now use. Those traits expose their factory as a property, while DeviceConnectivity still overrides a getter function, and its companion builds MatterTraitFactory with argument names that may not match the constructor. It should compile and behave like its sibling traits.

Today DeviceConnectivity overrides getFactory() to return its companion. The sibling traits now override a `factory` property with a custom getter, which suggests MatterTrait declares `factory` as a val, so a function override probably no longer matches anything. I will turn it into `override val factory` whose getter returns the companion. The returned value stays the same.

The companion passes named arguments to MatterTraitFactory: adapter, commandMap, responseMap, traitFactory, requiredDeviceTypes, optionalDeviceTypes. ThreadBorderRouterManagement used different names for the same slots, such as attributeAdapter and implConstructor, so these labels probably do not match the real parameters. I could rename them, but the other traits have moved to positional arguments, so I will follow them and pass the values positionally. The catch is that order now carries all the meaning. I still need to check against the constructor that the impl constructor goes sixth and that each empty map sits where it belongs, because a swapped map type-checks if the types line up. A test should build DeviceConnectivity through its factory and confirm the trait id and attribute decoding round-trip.